ContainerInfo and ServiceInfo still expose read accessors that nothing appears to use, such as getDeviceModel, getOsLanguage, getTempPath and getTencentWeiboAppId. They widen the public surface and add clutter. Those unused getters should go, and the classes should keep behaving the same otherwise.

ContainerInfo pairs each field with a getter and a setter. The getters for deviceModel, osLanguage, osVersion and osVersionCode appear to be dead: as far as I can tell only the setters are used to populate the object. ServiceInfo has the same pattern with getTempPath and getTencentWeiboAppId. I will delete just those getters and keep the fields, the setters and the getters that are still used, such as the one that pairs with setDeviceType. Making them private or marking them deprecated would keep accessors nobody needs, so deleting them is cleaner.

The main risk is a caller I have missed. Reflection-based serializers, JSON mappers or bean-introspection code that read properties by getter name would silently stop emitting these fields. I still need to search the whole project, including any string-based property access, before deleting. The check that matters is that the project compiles and that any serialized output of these objects is still what consumers expect.